The member club screen crashes when the backend sends a VIP list with fewer than five levels. A club with three levels is one example. The screen should open normally and show the level names that exist. The title slots for levels that are not there should stay empty. Clubs do not always define five tiers, so the page currently fails for real configurations it should handle.

In the binding's executeBindings, when getVipList() is non-null, the code reads positions 0 through 4 straight from the list with get(). The comment above it assumes the list always holds at least five entries. If the list is shorter, List.get throws IndexOutOfBoundsException and the bind fails. A three-level club falls into this case. The code that follows already handles a null entry: it checks each of viewModelItemGetVipList0..4 for null, and a null leaves only that level's title null.

Because a null entry is already handled downstream, the smallest fix is to make each read produce null when the index is past the end. I'll guard every get(n) with a size() > n check and fall back to null. The existing null handling then leaves that title empty and the rest of the binding stays as it is. The other option is to pad the list in the view model or the data layer. That would change data other callers might see, and here the binding is the code making the bad assumption. The guard also covers an empty list, where all five entries become null, and a list of five or more, which behaves exactly as before. The null-list case stays the same. I'll rewrite the comment to describe the new behavior.

A test should load a backend fixture with three levels, open /Account/Member, and wait until item is set. It should then check that 白银, 黄金 and 铂金 appear on screen and that 钻石 does not.